Network calls across the app go through a helper with an unclear one-letter name, Api.g, and some places use a different name, Api.request, for what is probably the same job. That makes call sites hard to read and search. The wanted outcome: a single, clearly named entry point for subscribing to an API response, used the same way everywhere.

In this activity, the exam info and exam teacher loaders both build an ETRQCommonCourse with the exam id and the current user id. They then pass the retrofit call, the activity, a non-dismissing loading dialog and an OnNetWorkResponse<ExamAnswerInfo> to Api.g. Other screens do the same. ZbStatisticsActivity reaches the same kind of call through Api.request. The name g tells a reader nothing, and having two names probably means people can't tell whether the behaviour differs. I want one descriptive name, subscribeResponse, that keeps the same argument list: observable, lifecycle owner, optional dialog, callback. That way each call site changes only in its method name.

A wrapper with a new name that sits beside the old one would leave both in use, so I'd rather rename the method and update every caller in one pass. That includes files beyond this one. Callers pass null for the dialog in several places, so that path has to keep working. Afterwards the project should compile with no references to Api.g or Api.request left. A quick check should confirm the exam info screen still shows its dialog and still fills in its data on success.